The account journey tests in AccountJobsTest leave gaps and are fragile. The registration test never checks that the user's locality (for example "Milano") chosen from the address picker is stored on the saved user. The session-expiry test digs through every shown dialog by hand to find the "La sessione è scaduta, devi rifare il Login" alert. The birth-date check computes the expected date only after the picker has been confirmed. I want these tests to read like the rest of the suite, check the locality, and fail clearly when something is wrong.

Right now the registration test opens the birth-date picker, confirms it with ok(), and only then computes the expected date, eighteen years back in yyyy-MM-dd. I'd rather capture the expected value before touching the picker, so the expectation is fixed ahead of the action and doesn't depend on when the dialog was confirmed. The same born value is reused later against user.getDatNascita(), so moving it earlier changes nothing downstream. After the saved user is fetched, the test asserts the name, street, CAP, affiliate and children, but never the locality, even though the UI shows "Via Roma 10, 20121 Milano". I'll add a check that getDesLocalita() is "Milano". That pins down that the city from the geocoded address actually reaches the saved user and is not only rendered on screen.

The expiry test calls idle(), loops over ShadowDialog.getShownDialogs(), matches the message text, casts the match to AlertDialog and clicks its positive button. If the dialog never appears, expired stays null and the test dies with a NullPointerException instead of a readable failure. The suite already has message() and ok() helpers, used elsewhere for exactly this. Using them turns the check into an assertEquals on the message text, followed by a confirm.

I'm assuming message() and ok() settle the looper and target the latest visible alert. That needs a look before I drop the explicit idle(). Once the loop is gone, the android.app.Dialog import is unused and should go. ShadowDialog and TextView may still be needed elsewhere in the file.